The working-hours screen has local names that misdescribe what they hold. The arrays from splitting a displayed "HH:mm" time are called hourMinuteDay, though they contain only an hour and a minute. The time string built in updateOpeningHours is called StartTime, with a capital letter, even when the user has just picked an end time. This misleads anyone reading or changing the opening-hours logic. The names should say what the values actually are. Saved working-hours entries and the screen's behaviour must stay exactly as they are now.

updateOpeningHours takes a day of the week, an hour, a minute count, a TextView and an isStartTime flag. It zero-pads the hour and minutes into an "HH:mm" string and parses it with a SimpleDateFormat. When isStartTime is true, that string is the start and the TextView's text is the end. Otherwise the roles swap: the TextView holds the start and the built string is the end. The variable that holds the built string is named StartTime. That is wrong in the second case, and the capital letter also breaks the usual Java convention for locals, so it reads like a type.

The arrays called hourMinuteDay come from splitting a displayed time on ":". There are several of them: one in the click handler that reads dayStart before calling updateOpeningHours with dayEnd and true, one in the branch that updates an existing entry when the end changes, and one in the branch that adds a new ListEntry. Each array has only two useful elements, the hour at index 0 and the minute at index 1. The word "day" suggests a third element that does not exist. The day comes separately, from daySelected or the dayOfWeek parameter.

I'll name the built string pickedTime, because it is always the value just chosen, whichever end of the range it ends up on. The split arrays become hourMinute. I considered splitting updateOpeningHours into separate start and end versions so that a name like startTime could be accurate. That would duplicate the parsing, the validation and the saving logic just to fix a name. A neutral name that is correct on both paths is the smaller and clearer fix. It also fits the other renames I'm making elsewhere in the project, such as eventCode in the contacts fragment and callDurationMinutes and callDurationSeconds in the logs adapter.

This is purely a rename inside method and block scope. Every read and write of StartTime has to change together: the two padding assignments, the two appends, and the two parse calls in the isStartTime branches. Each hourMinuteDay declaration has its own local scope, so I rename each declaration along with its index reads. The stored value format must not change. When the end changes, the start still comes from the displayed, zero-padded text, giving values like "3,08,30,510". A new entry created from a start-time pick still uses the unpadded integers. I'm deliberately leaving both formats as they are.

There are few edge cases because no behaviour moves. The comments about a failed parse leaving duration at 0, and about equal times giving duration 0, still apply unchanged. I need to make sure no field or other method in the class already uses the names pickedTime or hourMinute, so that no local shadows something it shouldn't. The IDE rename and a compile will confirm that nothing refers to the old names.

A test for this should pin down that behaviour is unchanged. Changing the start time should store dayOfWeek, the picked hour and minute, and the computed duration in the same format as before. Changing the end time should take the start from the displayed text. An invalid range should still return without saving.